Callers of the entry list and entry store still cast the results of get() and getAll() to Entry and List<Entry>, even though those methods are typed. The casts are noise, and unchecked ones hide real type errors. Remove them, along with the stray blank lines and unused imports nearby.

In applyPickedEntry, the code fetches an EntryList from entryListCache and then casts list.get() to Entry. ImportDataTask does the same with activity.entryStore.get(). ExportTask loops over a raw cast (List<Entry>) owner.entry.getAll(). These casts date from when the containers were probably untyped. Now that they hand back Entry directly, the casts are redundant, and the List cast is an unchecked one that would hide a real mismatch. I am dropping the casts at each call site rather than suppressing warnings, so the compiler checks the types. Once the cast is gone, ExportTask no longer needs its java.util.List import.

Behaviour does not change, so the main check is that everything compiles with no new warnings. Other callers of get() and getAll() in other files probably need the same cleanup, and I should grep for them. While editing, I am also removing the stray blank lines in the import block, after the get() call, and at the top of onItemClick2.